The support carousel tile screen can't be inflated today. Its layout and the opt-out tile layout are left out of the data-binding mapper. The carousel binding also declares its root, indicator and pager views with types that don't match the layout. We want the support carousel tile to inflate and bind correctly, with its dot indicator kept in sync with the pager.

The binding class AppsFlyerInfoDialog, which extends WrappedLinearLayoutManager, casts bindings[0] to onInitializeAccessibilityNodeInfo for the root. It hands bindings[2] to the superclass as AFLogger5 and bindings[1] as ComputableLiveDataExternalSyntheticLambda0. Those types don't fit this layout. The slots are cast by position, with 2 as the indicator, 1 as the view pager and 0 as the root, so I need the matching widget types. Those are ContainerLayout for the root, DotIndicator for the indicator and common.PagerView for the pager. The mboundView field has to carry the same root type. I'm keeping the id map and slot order as they are, because the constructor comment warns that changing the map needs matching casts. I'll probably also have to check that the superclass constructor accepts DotIndicator and common.PagerView.

Other pieces need to move with this. The mapper entries for fragment_support_carousel_tile and fragment_opt_out_tile have to be re-enabled, and the fragment's imports have to alias to the real adapter, pager and binding. Its listener should use PagerView.PageChangeListener. A test should inflate the layout through the mapper and check that the indicator and carousel fields are the expected types. It should also check that paging updates the dots.